The machine model builder still stores a set of machine properties and copies them into every generated model JSON, but the mod has no machines yet that need those properties. The builder should produce a plain "machine" loader model and drop that unused plumbing.

Right now `MachineModelBuilder` keeps the `JsonObject props` it is given. It overrides `toJson` to take the parent's output and add every entry of `props` to the model. The loader id comes from `MI.id("machine")` with the allow-inline-elements flag set to false. Since the mod has no machines yet, this merging is probably either writing nothing or writing data nobody reads. I want the builder to emit only what `CustomLoaderBuilder` already produces, and the Javadoc should say that properties are absent for that reason.

I will drop the field and the `toJson` override. I will keep the constructor signature, including the `props` parameter, so that existing callers still compile without a wider refactor. Whether any caller passes non-empty props still needs a look, because those entries would now be silently discarded. A datagen check should confirm that machine models carry the `machine` loader id and no extra top-level keys.